The JNDI layer of the EIM package (EidManager, AssociationType, AssociationUtils, MapperManager and others) is full of bare numbers and literal strings. Association types appear as 0, 1, 2, 3, 4 and higher in switch cases and method arguments. LDAP attribute names such as "cn" and "ibm-entryuuid" are inlined. Error messages are hard-coded format strings such as "{0}: error getting list". This is hard to read, easy to get wrong, and the values can drift from the public Association definitions and the shared message set. The code should refer to the named public definitions and the shared constants, with behavior unchanged.

In EidManager today, getEidsByUuid builds its filter with the literal "ibm-entryuuid". The name and alias lookups use the literal "cn". The association switch dispatches on raw ints: 1 for target, 2 for source, 0 for all three, 3 for source plus target, 4 for admin. A comment has to explain what each number means. The default branch and the NamingException handler each throw an EimException built from an inline English format string, and setSubstitutions fills in the API name, plus the bad type value in the default branch.

The need is readability and a single source of truth, not a functional bug. The numbers correspond to the public constants on com.ibm.eim.Association: EIM_TARGET, EIM_SOURCE, EIM_ALL_ASSOC, EIM_SOURCE_AND_TARGET and EIM_ADMIN. The same numbers are duplicated across AssociationType, AssociationUtils and MapperManager, along with the policy types EIM_ALL_POLICY_ASSOC, EIM_CERT_FILTER_POLICY, EIM_DEFAULT_REG_POLICY and EIM_DEFAULT_DOMAIN_POLICY. The certificate-filter argument 1 is PolicyFilter.EIM_CERTIFICATE_FILTER. I use the public constants directly rather than defining private copies in the jndi package. Private copies would just reproduce the drift risk. For attribute names and message keys I use EimConstants.UUID, EimConstants.CN, EMSG_IDENTIFIER_ASSOC_TYPE_INVALID and EMSG_LIST_FAILED, which probably keeps messages going through one place. Whether EimConstants already defines these still needs a look; if not, they have to be added with the same values the literals have now.

Switch cases need compile-time constants. Association's fields therefore must be static final primitives with constant initializers, or the cases won't compile. I'll check that. The values must also match what the code used before: 0 through 4 for the identifier types, and 5 through 8 for the policy types elsewhere. Otherwise dispatch silently changes. There must be no duplicate values among the case labels, and the default branch keeps throwing for anything else. Its substitutions stay {getCurrentAPI(), assocType}. I'm leaving the "ibm-eimSourceUserAssoc" and "ibm-eimAdminUserAssoc" literals alone for now. They are attribute names rather than type codes, and they can be converted later if constants for them exist.

Across the package the same substitution goes into AssociationType's three switch blocks, into AssociationUtils' result-type switch and its getSrcAdminAssoc and getTargetAssoc calls, and into MapperManager's getTargetUsers and getTgtUserUsingTgtGrps calls. Each file needs imports for Association, and for PolicyFilter where it is used. One risk is the message strings. If the EMSG_* constants are resource keys rather than format strings, EimException has to resolve them. The {0} and {1} placeholders must line up with the substitution arrays already passed, two for the assoc-type error and one for the list error.

Tests should pin each association-type constant to the EID set it returns now. A type of 0 should give the union of target, source and admin EIDs. An invalid type such as 9 or -1 should still throw EimException, with a message that carries the API name and the value. UUID and name lookups should still produce the filters "(ibm-entryuuid=...)" and "(cn=...)", with '*' escaped for the UUID. A NamingException during listing should still surface as an EimException with the cause attached.